When Android recreates the My Account screen, for example after a configuration change or process death, it builds the fragment through its empty constructor. appContext is then never set, so preference reads and click handlers fail. The screen should keep working after recreation.

Today MyAccountFragment gets appContext only from the constructor that takes a HomeActivity. When the system restores a fragment, it goes through the no-argument constructor, so appContext stays null. The preference reads and every click handler dereference it, and the recreated screen probably crashes with a NullPointerException. The doc comment on the constructor says outright that only it sets the field, which describes the gap exactly.

I could rework the fragment to pass arguments through a Bundle, but the activity is the same HomeActivity host anyway. The small fix is to reassign appContext from getActivity() at the start of onCreateView, before anything uses it, and to update the comment to say onCreateView sets it too. The cast assumes the host is always a HomeActivity. The sibling fragments get the same fix. A test should recreate the fragment, for example through a rotation, and check that the preferences load and a click handler runs without a null appContext.